The data-binding helpers that every binding class leans on, including view mapping, null-safe unboxing and included-layout descriptors, are reached through a holder in package l5 whose name, p_2, says nothing about its role. Anyone reading a binding such as LoginFormBinding has to look the holder up to understand calls like mapBindings or safeUnbox. The holder should carry a descriptive name, and every binding should refer to it by that name. This matters because the bindings are read and maintained by hand. Layout behaviour, null handling and slot counts must stay exactly as they are.

In LoginFormBinding, every helper call goes through l5.p_2. The secondary constructor calls l5.p_2.mapBindings with 17 slots and viewIndexMap. The dirty-flag blocks call l5.p_2.safeUnbox on the title colour, the save-id visibility flag and the login type. That last call is what lets a null login type become 0, so the comparison with 2 fails and the default layout is chosen. None of this is wrong, but p_2 gives the reader no hint that it is the base binding support, so I want it to read as l5.ViewDataBindingAdapter.

The fix is a pure rename at the call sites. I am not touching arguments, flag masks or the existing comments about safeUnbox semantics. The same holder is used the same way in OptionSelectBinding, MainFragmentBinding, ChatDateBinding, SearchListBinding and CalvabexListItemBinding. MainFragmentBinding also uses the nested IncludedLayouts type through it, so the nested reference has to move too. The holder's own declaration presumably gets the new name as well, but I still need to look at where it is defined and search for any remaining l5.p_2 references, including imports or reflection-style uses.

I considered keeping p_2 and adding a typealias or forwarding object under the better name. That would leave two names for one thing and let new code keep using the old one. Because every caller is in this project, one clean rename is simpler, and the compiler will catch any call site I miss.

A missed reference fails the build, so a full compile across all modules is the main check. Behaviour should be identical, and tests should pin down a few cases. A null LiveData value for the login type still selects the default branch. A null Boolean still unboxes to false, so in MainFragmentBinding a null loaded value shows the loading progress. mapBindings still fills the same number of slots, such as 17 here and 12 with INCLUDES in MainFragmentBinding, so the views land where the private constructors expect them.